When a test result is uploaded and the point-save branch runs, the existing HTTP client is replaced by a new one without being closed, so its connection manager is never released. Every client created during the upload should be closed once it is no longer needed.

In FIBTest, once the first request has gone out, the code checks whether saveFIB is "1" and whether params[5] parsed as an integer exceeds MIN_POINT. If so, it builds the point_insert request and assigns a fresh DefaultHttpClient to httpClient before executing it. The earlier client loses its last reference while its connection manager is still open. Any later shutdown call can only reach whichever client was assigned last, so the first client's connections leak each time this branch runs. CompositionTest and GrammarTest follow the same reassign-then-execute pattern, and they need the same treatment.

The smallest fix is to shut down the old client's connection manager right before the reassignment. I could reuse the same client for the second request instead. But the first response's content is only opened and never consumed, so the single connection may still be held, and a fresh client avoids that. I probably still need to confirm that a final shutdown runs after the branch in FIBTest, as it does in GrammarTest. A test should check that both clients are shut down when the branch is taken, and that nothing changes when saveFIB is not "1" or the score is not above MIN_POINT.